The PKI utility code keeps its own copy of the ASN.1 primitives and X.509 structures under cn.com.talvevo.ida.util.pki.asn1. That copy duplicates Bouncy Castle and is maintained separately from it. The attribute certificate class, along with the rest of the package, should build on the standard Bouncy Castle ASN.1 types, so the project has one ASN.1 implementation and values can pass freely to Bouncy Castle-based code.

The attribute certificate class currently imports ASN1EncodableVector, DERBitString, DEREncodable, DERObject, DERObjectIdentifier and DERSequence from the project's own asn1 package. Because it sits in the same package as the in-house x509 classes, it also resolves AlgorithmIdentifier and AttributeCertificateInfo there implicitly. The same migration is happening across the generator, the km protocol messages, OtherName, pkcs8 and an extension class. Those files now use org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 types, so this class has to match. Otherwise the types would be incompatible wherever objects cross between the classes.

Switching the six primitive imports is not enough on its own. The same-package AlgorithmIdentifier and AttributeCertificateInfo would still silently win over Bouncy Castle's. So I add explicit imports for org.bouncycastle.asn1.x509.AlgorithmIdentifier and AttributeCertificateInfo, which take precedence over same-package classes. PKCSObjectIdentifiers, JKey, Mechanism, Session, PKIException and Parser keep their project packages. I still need to check that the class's method calls exist with the same signatures in the Bouncy Castle version in use, since DEREncodable and DERObject belong to older releases. A test should encode an attribute certificate, parse it back, and compare the fields and signature verification.